When the MIDlet runs out of memory while handling a command, it builds an error alert explaining the problem but then quits straight away, so the user never sees why the application closed. The alert should stay on screen until the user acknowledges it, and only then should the application exit. Separately, the splash screen can be closed twice, once by its countdown and once by a key or pointer press. It should close exactly once.

In the OutOfMemoryError handler of commandAction, the code creates alertMemError with a FOREVER timeout and then calls exit() at once. The alert is never made current, so it is never seen. I want to register this MIDlet as the alert's command listener and make the alert current instead. Then I add a branch to commandAction: when the displayable is alertMemError, the user's OK on the alert calls exit(). This keeps quitting as the user's explicit choice. A timed alert followed by a forced exit would cut the message short.

In the splash canvas, dismiss() cancels the timer first on the theory that this stops a second call. That fails because the countdown calls dismiss on the Timer thread and a key press calls it on the UI thread, so both can already be inside the method. Cancelling does not stop a task that is already running. I'll add a dismissed flag, checked and set inside synchronized(this), so the first caller wins and the second returns. A test should check that the splash closes once, and that after an out-of-memory error the alert is shown before exit.